The test host can launch the app's activity but has no way to simulate the system tearing it down and rebuilding it, as on a screen rotation. Tests need a way to trigger that recreation, including the activity's fragments, and keep working against the new activity. Otherwise state loss and re-attachment bugs on configuration changes go untested.

Today the launch code calls Robolectric.buildActivity(launcher, intent).setup(), immediately takes get(), casts the result to LiveWebViewActivity and drops the controller. Once the controller is gone there is no handle to drive further lifecycle transitions. Robolectric's ActivityController offers recreate(), which goes through the same destroy-and-rebuild path the system uses for a configuration change, fragments included. So I'll keep the controller in a private lateinit field typed ActivityController<Activity>, since the launcher class is only known reflectively. I'll add a recreate() method that calls controller.recreate() and reassigns activity from the new get(), casting again.

Reassigning activity matters. recreate() produces a new instance, and anything that reads activity afterwards, such as the webView property through shadowOf(activity.webView), has to see that new one. Calling recreate() before launch would throw on the uninitialized lateinit, which is acceptable for a test helper. A test should recreate after launch and check that the activity is a different instance, that the web view is present and usable, and that fragment-driven state survives.